The screens pass navigation around under an opaque controller type, d2.u_2, and then cast it to nav.NavController wherever it is used. Back navigation calls a method named only c(). That hides what the object is and makes the casts fragile. The screens should accept and pass the standard NavHostController end to end, with readable navigation calls.

Today DetailScreenContent stores its navController as d2.u_2 and takes one in its constructor. When it builds ScreenLambda2 it casts the field to nav.NavController. CaseListItemContent does the same before handing the controller to SearchStateSetter. SysarioScreens.Show goes back through navController.c(). The type the screens declare and the type they actually use are different. Each cast is an unchecked assumption about which object arrives, and a wrong one only fails at runtime.

I want to type the field and constructor as androidx.navigation.NavHostController. I'll pass it to ScreenLambda2 as that type too, whose first constructor will now accept it. I'll keep the explicit cast in the call, even though it becomes redundant. ScreenLambda2, CaseListItemContent, SysarioScreens and RtkScreens change the same way. The c() call becomes popBackStack().

Whoever constructs DetailScreenContent probably still passes the old type, so those callers need a look. So does SearchStateSetter's parameter type. A test should check that the detail screen's list items still navigate through the same controller instance that was passed in.